The app-info helper reports the host's channel. It cannot report the host's device ID or the framework's own SDK version. Code that builds events and monitor reports needs both values and has nowhere tidy to get them. Expose both values alongside the channel, and keep the helper's null-tolerant behaviour.

BdpAppInfoUtil wraps the host's BdpHostInfo. getChannel fetches hostInfo() and returns an empty string when the host has not supplied one. The new monitor and event code probably wants to stamp the device ID and the framework's SDK version on what it sends. Right now each caller would have to look up BdpHostInfo itself, or construct BdpSDKInfo itself. I'll add getDeviceId following the getChannel pattern exactly, so a missing host info still yields "" rather than a null dereference. I'll also add getBdpSDKVersion, which asks a fresh BdpSDKInfo for its version.

The SDK version belongs to the framework, not the host, so it does not go through hostInfo() at all. That needs an import of BdpSDKInfo. Because the helper creates a new BdpSDKInfo per call, I assume construction is cheap and has no side effects; that still needs a look. A test should pin down "" for the device ID when no host info is registered, the host's value when one is, and that the SDK version matches BdpSDKInfo.